The RegisterUserResponse adapter reads and writes its nested `user` field by calling `User.ADAPTER` directly. Neighbouring message adapters are moving to a single shared way of obtaining a nested field's adapter, and this class should follow. Otherwise it stays inconsistent and misses whatever that shared access provides. Wire behaviour for `user` must not change.

Today the adapter decodes tag 1 with `User.ADAPTER.c(reader)` and hands any other tag to `reader.n(tag)`. `encode` and `encodeReversed` write the user with `i` and `j` only when `getUser()` is non-null. `encodedSize` adds `l(1, ...)` on top of the unknown-fields size. Each of these four paths reaches into `User.ADAPTER` on its own. Other messages, such as Price, WatchArchiveEventResponse and ViewingMethodHls, are being switched so nested fields get their adapter through `q7.m_2.of(...)`. I follow the same pattern so every access goes through one point. That point probably resolves or wraps the adapter, but I still need to check exactly what `of` does.

I change all four call sites together instead of only decode. `encodedSize` has to agree byte for byte with `encode`, and the reversed writer has to produce the same output as the forward one, so a mixed setup is risky. The null check stays, an absent user is still not written, and unknown-field handling does not change. A test should round-trip a response with and without a user. It should check that `encodedSize` equals the encoded length and that forward and reversed encodings give identical bytes.